When the teacher's stream goes full screen or leaves full screen in a group class, the view is sometimes not told, or is told for the wrong stream. The callback's userIds argument is really a stream id, not a list of user ids. The view should be notified exactly when the stream belongs to the teacher.

Inside onFullScreenChanged, the code always sets isOnThePlatform to the fullScreen flag. It then calls mView.onFullScreenChange only when mTeacherId is non-null and userIds.contains(mTeacherId). The userIds value is a stream id, though. A substring test against the teacher's user id therefore depends on how stream ids happen to be built. It can miss the teacher's stream, and it can also match another stream whose id contains the teacher id as a fragment. The fix is to resolve the stream id to its owner with MediaManager.getUserIdByStreamId and compare that user id for equality with mTeacherId.

I call equals on the resolved value, so if getUserIdByStreamId can return null for an unknown stream this would throw. I still need to check what that method returns in that case. The isOnThePlatform assignment and the existing null check on mTeacherId stay as they are. Tests should cover three cases: the teacher's stream notifies the view, another user's stream does not, and a stream id that merely contains the teacher id does not.